The group photo album screen calls its helper libraries through names that carry no meaning: the image viewer type, the download builder, the activity-result starter and its result type, and the adapter's view-holder methods. Examples are do__6, do__10, if__3 and byte_. Nobody can read this screen and tell what it does without opening each library. The same names appear across other screens too. What is wanted is for the album screen to use the libraries' descriptive names everywhere, with no change in behaviour. Previewing, downloading, forwarding, exporting and back handling should all work exactly as they do now.

The album screen currently holds its image previewer as a byc.imagewatcher.do_ and opens a single tapped image with do__6(urlList, 0). In onBackPressed it checks do__7(). Downloads go through EasyHttp.new__3(url).do__10(path).do__11(callback). Forwarding and exporting start activities through byte_.do__4(context).do__3(intent), and the results come back as try_, where do__3() gives the result code and if__3() gives the Intent. The adapter's convert calls helper.do__4 to set the date header text and helper.do__6 to register the check button for child clicks. It all runs, but the names say nothing about intent. Even the existing comment in onBackPressed has to refer to "do__7()" to explain the back logic.

The fix is to use the descriptive names the libraries expose for the same members. WatcherHelper replaces do_, with show and handleBackPressed. EasyHttp.downLoad, savePath and execute build the download. ActivityResultStarter.on(...).startIntent(...) starts activities, and BaseResult with getResultCode and getData carries the result. On the view holder, setText and addOnClickListener take over. Other screens that share these libraries, such as the friend info, collect detail and self video screens, are moving to the same names, so this file has to follow. A mix would leave the same type under two names across the codebase. I rename call sites and leave the helpers in place. I also leave them unwrapped, because a local wrapper would only add a second vocabulary on top of the library's.

Behaviour must stay exactly the same, so I keep every condition as it is. onBackPressed still finishes only when imageWatcher is non-null and handleBackPressed() returns false. When imageWatcher is null, the back press still ends without finishing. I don't "fix" that here, because this is a naming change. The preview still opens with a one-element list at index 0. The download still saves under StorageUtils.getRootPath() plus the package name and a trailing separator. handleForwardResult still sends each selected message to every selected friend and group, and only when the result code is RESULT_OK. handleExportResult still ends selection mode only when archive_id is non-empty.

A few edge cases need care. getData() can probably be null when the result is not OK, but the code only reads it inside the RESULT_OK branch. That guard stays as it is. The forward lists are cast from getSerializableExtra with no null check. That is current behaviour, and I leave it alone. Both handlers also keep their throws Exception signatures, because they are called from the subscribe lambdas.

I need to update the import from byte_ to ActivityResultStarter and change the two handler parameter types to the fully qualified rx_activity_result2.BaseResult. I also need to check that the view holder class used by PhotoAlbumAdapter really has setText(int, CharSequence) and addOnClickListener(int). The comment in onBackPressed still names do__7(). It should probably say handleBackPressed() so it matches the code, and the same stale wording appears in the collect detail screen. If the build breaks, the most likely cause is an overload or return type I assumed wrongly, for example whether savePath returns the builder so the chain can continue.

For tests, one should assert that tapping an image opens the viewer at index 0 with the tapped URI. Back should close an open viewer without finishing, and finish when nothing is shown. A RESULT_OK forward result with two friends and one group should trigger forwarding to all three, while a cancelled result sends nothing. An export result without archive_id should leave multi-select mode on. These pin down that the new names change no behaviour.